The code that turns offline sync back on stores its Realm SyncSwitch record in a local named `swith`, which reads like a typo. Similar cryptic locals show up elsewhere in the codebase, such as `mseg` for a NotificationManager and `cmp`/`cmp2` for comparators. These names make the code harder to read and review. I want the local variables renamed so they say what they hold, and I want the behaviour to stay exactly the same.

Inside the transaction, the method looks up the SyncSwitch whose id is the session user id and creates it if it doesn't exist. Then it reads SyncConfig. If there is no config, it enables the switch and makes it visible. If there is a config, a disabled switch gets its later sync times pulled back and its cursor reset to 0 before being enabled. A hidden switch clears the "local.offline.sync.success2" flag and is made visible again. The local holding the switch is called `swith`, which looks like a misspelling and makes every use awkward to read. I'm renaming it to `syncSwitch`, which matches the type and avoids the `switch` keyword.

The variable is local, so the rename touches nothing outside this block. It has to be applied consistently at the lookup, at the null-check and create, and at every isEnabled, isVisible, setEnabled and setVisible call. The conditions, the order of the calls and the transaction stay the same. The same kind of cleanup goes into BulletinManager (`mseg` becomes `notificationManager`, and `cmp`/`cmp2` become `byCreateTime`/`bySequence`), and further renames probably land in other files too. No new test is needed. Existing coverage of the enable/visible paths, if there is any, should pass unchanged, and compiling is the main check.